The login screen is missing three things. When the version check asks for it, WeChat login has to go through the mini program rather than the app's own WeChat authorisation. There is no way to enter the app as a guest. The country code next to the phone field can't be changed, so people outside mainland China can't get an SMS code. The wanted behaviour is that mini-program login ends in a logged-in main screen, a guest reaches the main screen still logged out and flagged as a guest, and a searchable country picker sets the code that the SMS request uses. Each of these should be covered by a login test.

Right now the WeChat button in MainLoginFragment always calls WeChatApi.sendReq and passes the returned code to loginViewModel.loginAndGetUserInfo. The fragment has nothing that reads the version check's request for mini-program login. It also has no guest handler. CountryCodePicker only shows the default code and does nothing when tapped. The existing LoginTest cases cover the SendAuth path, including cancellation, and none of these new flows.

On the production side, the WeChat click first checks the agreement box as before, then branches on SpUtils.getInt("KEY_USE_MINI_PROGRAM_LOGIN") == 1. When the flag is set, it launches the mini program whose id is stored under KEY_APP_MINI_PROGRAM_ID, with an empty path so its home page does the login. Otherwise it keeps sendReq. The answer arrives later through WXEntryActivity and ends in CloseLoginEnterMainEvent, so the fragment's own callback only logs. The guest button sets the placeholder unionId and opens Flutter with finish. The picker opens a dialog whose list filters on name, ISO code or phone-code prefix, with a leading "+" stripped. It shows a no-result view when nothing matches and dismisses once a row is picked.

For the mini-program test I seed the two preferences the way the version check stores them. The test uses SpUtils.putInt2 and putString2, and why those names differ from the getters the fragment reads is unclear to me. I need to confirm they write to the same store. I tick the agreement, click the WeChat parent, and then answer with a WXLaunchMiniProgram.Resp. Its extMsg carries loginLoad= followed by a URL-encoded Base64 payload, built from JSON holding a unionId and phone number and combined with the shared secret. That is the format the mini program returns, and the decoding probably lives in the WeChat entry path, which I still need to check. The test should pin down that the login activity finishes, UserManager.isLoggedIn() is true, and the unionId is "union-mp". Reaching the main screen is exercised separately in the Flutter host test.

For the guest test the important edge is that the user enters main while still logged out. I assert three things: the next started activity is FlutterEntryActivity, the login activity is finishing, and isLoggedIn() is false. Then I build the host from that intent and ask the user channel for "isGuest". It should return true. That shows the placeholder unionId is read as guest on the Dart side and not as a real user.

For the country test I navigate to phone login and tap click_consumer_rly, then take the latest dialog. Searching "nowhere" must make no_result_tv visible. Searching "+44" must hide it and leave exactly one row, which checks both the plus stripping and the phone-code prefix match. Clicking that row must close the dialog and set selected_country_tv to "+44". Finally I type a number, tap tvGetCode, and wait until backend.smsCodeFor("+44", "7700900123") is non-null. That proves the chosen code actually travels with the SMS request and isn't just displayed.

The tests need imports for ListView, WXLaunchMiniProgram and URLEncoder. I use idle with a condition where the result arrives asynchronously, so the tests don't depend on fixed waits.